Two problems turn up when the app is not in front. When the alarm fires while the app is in the background, Android 10 and later silently drop the launch of the main screen. Nothing throws, so no notification is posted either, and the alarm is simply lost. The alarm should instead arrive as a notification that still carries its track. Separately, an update check started from More Settings can finish after that screen has closed, and it still tries to open a dialog for a screen that no longer exists. Neither should happen.

In AlarmWatcher the notification fallback runs only when startActivity throws. From the background on Q and later the platform refuses the launch without throwing, so `started` comes out true and notify is never called. Catching a different exception will not help because nothing is thrown. I have to decide before the call. My plan is to read the process importance with ActivityManager.getMyMemoryState and call startActivity only below Q or when the importance is at or below IMPORTANCE_FOREGROUND. Otherwise the code goes straight to notify. The existing runCatching stays as the second way into the fallback.

To test this I extend the existing alarm test rather than write a new one. After the foreground launch passes, I clear the "alarmFiredStamp" pref so the alarm can fire again. I report the app's own process as IMPORTANCE_CACHED through the ActivityManager shadow and idle the main looper for 16 seconds. Then I check that no activity was started and that exactly one notification exists. Its contentIntent must carry the same EXTRA_ALARM_SONG value as the direct launch. That covers the reason for the fallback: the user still gets the chosen track when they tap the notification.

For the update check, the callback probably holds the MoreSettingsActivity and shows its result dialog no matter what state the screen is in. The fix is probably to check whether the activity is finishing or destroyed before showing anything, while still letting the check record its time. That needs a look where the result is delivered. The test clicks more_check_update and waits for the "System Info" dialog. It presses the neutral button, then pauses, stops and destroys the activity. It waits until KEY_CHECKED_AT is set, which shows the check really finished, and then asserts the latest dialog title is still "System Info".